The sticker picker adapter reads the selection state from StickerItem through a property named isSelected. The selection flag on StickerItem is being renamed to isSelect, and the adapter must follow so the project compiles and selected stickers still render correctly. A selected sticker shows the orange-stroked background and the delete icon. An unselected one shows the light grey stroke with the delete icon hidden. This must hold in both the full bind and the payload-only "select" refresh. The visible behaviour must not change.

AddStickerAdapter uses the item's selection flag in two places. The first is bindItem, which picks the background drawable for v_bg and the visibility of iv_del before loading the image into iv_img. The second is the partial-bind branch guarded by payloads containing "select", which updates only the background and delete icon so the sticker image is not reloaded. Both places read item.isSelected. The property is being renamed to isSelect on StickerItem, so every read here has to move to the new name or the file stops compiling.

I am keeping the logic identical and changing only the property name. A selected item gets shape_rectangle_corner_19_white_stroke_1dot5_ffc589 and a visible delete icon. An unselected item gets the f8f8f8 variant and View.GONE. I could add a small helper so the two branches share one expression, but that goes beyond a rename, so I leave the duplication alone. Both places must change together. If the payload branch kept reading a different field from bindItem, a selection toggle would disagree with a full rebind.

Other writers and readers of the flag probably exist, for example whatever code toggles the selection and calls notifyItemChanged with the "select" payload, and any other adapters using StickerItem. Those need a look so nothing still refers to the old name. A test should check two things. Toggling selection and dispatching the "select" payload should flip the background and delete-icon visibility without reloading the image. A full bind should produce the same state for selected and unselected items.